The activities handle their "connection failed, reconnect?" dialog by passing and comparing bare numbers: 201 and 302 when showing it, and 201, 302 and 202 when handling button clicks. Nothing says what these numbers mean, and a typo would silently break the retry. The dialog kind and id should be referred to by readable names that are shared with the dialog class.

In VideoActivity, updateUIAction calls showDialog(201, 302) when a request fails. Then dialogAction checks andialog.getType()==201 and getId()==302 to retry on button -1, and it returns early for type 202. PerformerActivity, PerformerChildActivity, SubPlayList, PlaylistActivity and PlayerFinishPage repeat the same literals. PlayerFinishPage also uses 205 for its Weibo login dialog. A reader has to guess that 201 is a confirm-style dialog, 202 a message dialog and 302 the second-dialog id. Nothing ties the value shown to the value checked except that the same digits are typed twice.

I'll import AnDialog and use its named constants: DIALOG_DETERMINE, DIALOG_MESSAGE and SECONDDIALOG, plus DIALOG_WEIBO_LOGIN in PlayerFinishPage. These probably still need to be declared on AnDialog with the values 201, 202, 302 and 205. That is better than local constants in each activity, because AnDialog is the class that interprets type and id. The behaviour must not change. The constant values have to equal the old literals, and the -1 button check and the fall-through to super.dialogAction stay as they are. A test should pin the constant values and check that a positive click on the failure dialog still triggers a reconnect.